In the instance dialog, the spinner that picks a source's waveform function (SIN, PULSE, PWL and so on) is named as if it picks a model. That misleads anyone reading or testing the dialog. The naming should say what the control does, and the tests should use the corrected name.

In InstanceDialog, the spinner chooses a waveform function. applyChanges reads its selected position, and any position above 0 is resolved through placement.model.corner.functionName. Yet the spinner is called modelSpinner, its index is modelIndex, and the resolved name sits in a vague atv local. I'm renaming these to functionSpinner, functionIndex and funcName so the code matches what they hold. In the same pass I'm also tidying other unclear names, such as attrValues becoming attrDefaults and MAXTRIS becoming MAX_ATTR_PAIRS. The behavior itself doesn't change: the PWL early break on an even offset and the "?" placeholders stay as they are.

The test class reaches into package-visible fields directly. hiddenWaveformStaysHidden and dialogEditedCircuitSimulates both select items on the spinner by position, 1 for SIN and 2 for PULSE, so they have to switch to the new field name or they won't compile. Their assertions stay the same. Other code that touches the old spinner name probably needs a look too.